In the photo detail screen, swiping to a photo that the pager has already built leaves the share action pointing at some other photo. Sharing should always send the photo and description currently on screen, whatever direction or history of swiping led there.

Right now the share target (the description field, the image saved through Utils.saveImageInThread, and the intent set by setShareIntent) only gets refreshed as a side effect of the adapter building a page. ViewPager keeps neighbouring pages alive, so moving back to a page that is still built never runs instantiateItem, and the share intent keeps describing whichever page was built last, which is often a neighbour. I'll tie the update to the page change itself with a SimpleOnPageChangeListener. In onPageSelected I look up PhotosFragment.listPictures at that position, take its description, save the large picture version (index 1 of getPictureVersion), and call setShareIntent only when mShareActionProvider exists, because the menu may not be inflated yet.

The first page set through setCurrentItem before the listener is attached probably still relies on the existing path, so that needs a look. A test should swipe forward and then back to an already-built page and check that the share intent carries that page's description.